The video browse history list does not handle errors or refreshes correctly. When the fetch for a page reports a failure, the list does not show an error state with retry. Instead, it goes on as if the load worked. Refreshing, or coming back to the list, reloads the wrong page: it lands two pages past the one the user was viewing, not on that page. Failed loads should show as errors, and a refresh should reload the page the user is on.

Today `load` resets `loadFinished`, starts `ApiClient.fetchVipInfo(page)`, waits until `onLoadedResult` sets `loadFinished`, and then turns the request into items with `toItems`. It returns `LoadResult.Error` only when `toItems` gives null. `onLoadedResult` looks at `result.isSuccess` only to update `hasMore`. A failed result still marks the load finished, so the failure probably never reaches Paging as an error. Relying on `toItems` to notice the failure is fragile. I'll record failure in a second field, `loadFailed`, set to `!result.isSuccess` next to `loadFinished` in the callback. It is reset to false at the start of each `load`, so a stale failure can't leak into the next page. After the wait, I'll return `LoadResult.Error` when it is set, before `toItems` runs. `hasMore` stays untouched on failure, as it is now.

`getRefreshKey` is inverted. It uses the closest page's `nextKey + 1`, or else `prevKey - 1`. For a page loaded with key 5, that gives 7 or 3, never 5. The correct form is `prevKey + 1`, falling back to `nextKey - 1` for the first page, where `prevKey` is null. I'll fix the KDoc to match. Tests should check that a failed callback makes `load` return an Error, that a load after a failure succeeds normally, and that `getRefreshKey` returns 5 for an anchor page with prevKey 4, and 1 for a first page with prevKey null and nextKey 2.